In `PushMessageReceiver`, a pass-through message with no custom content still runs the parse step, which cannot succeed, and it may still reach logging and the Huawei badge update. Such messages should be skipped entirely: nothing logged, no badge change, no exception.

Today the pass-through handler takes `message.getCustomContent()` and hands it straight to `new JSONObject(mMsg)` inside a try. It never checks whether that value is null. With null there is nothing to parse or dispatch. Depending on what the surrounding catch handles, the failure is either swallowed or escapes. If it is swallowed, `logResult(text)` and `XGPushConfig.changeHuaweiBadgeNum(context, 1)` still run for a message that carries nothing. I still need to check which exception `JSONObject` throws for null here.

Rather than substitute an empty object such as "{}" and let parsing continue, I'll return as soon as `mMsg` is null. A message with no content should not bump the badge or be logged as a result. I'll also reword the badge comment, because it now applies only to messages that have custom content. An empty or malformed string still goes through the parse path and still sets the badge, as before. Tests should cover both cases: null content causes no exception and no badge call, and malformed content keeps the old behaviour.